Ticket history entries misbehave in two cases. Asking for the timestamp of an entry with no source throws a NullPointerException when it should simply return null. Rendering a template fails or garbles output when a field value contains a dollar sign or backslash. Both should render cleanly.

Right now getTimestamp dereferences getFirstNonNull() directly. When every source is null, which is probably what getFirstNonNull returns null for, the call throws instead of reporting that no timestamp exists. I'll hold the EntrySource in a local and return null when it is missing, otherwise its timestamp. The comment about the report winning over the routing request still holds because the array order is unchanged. I should check whether getTime and similar accessors below have the same unguarded pattern.

In the template loop, appendReplacement reads its replacement string as a pattern, so a formatted value containing "$" or "\" is taken as a group reference or escape. That either throws or silently changes the output. Wrapping the formatted value in Matcher.quoteReplacement makes it literal. I prefer this to appending with an empty replacement and then writing the value to sb myself, because the existing loop structure and the appendTail step stay as they are.

Tests should cover three cases. An entry with no sources should yield a null timestamp. A field value like "$5\\x" should render verbatim. Existing templates, including trailing text and unknown placeholders, should render unchanged.